The background-removal editor view no longer fits the zoom library and shared packages the rest of the editor now uses. It is built on an image-only zoom view while it inflates its own child layout. It also reaches into zoom internals that are not exposed, and it imports brush and touch mode types from old locations. The other zoomable pads have already moved to the container-style zoom view. This view should follow them and build again, with no change to how it behaves: brush size still tracks zoom, measuring the image rect still leaves the zoom alone, and the erase and restore analytics still fire correctly.

Right now RemoveBackgroundEditorView extends ZoomImageView, yet its constructor inflates RemoveBackgroundEditorViewBinding into `this` with attach set to true. An image view cannot host children. ZoomLayout is a container, so it is the right base. IxveLioPadView has already made the same move, so I follow that pattern. That view also exposes its binding publicly, and I expect callers here want the same, so I drop the private modifier on binding. BrushMode and TouchMode move to their current packages, app.removebg.editor and app.lazyview. The erase check compares brushImageView.drawMode against BrushMode.ERASE, but the later updateBackground call already uses brushMode. I align the check on brushMode so both paths read the same property.

The engine code leans on matrixController: its zoom, its matrix, and a shared stubMatrix used as scratch space so that measuring the displayed rect leaves the live transform alone. On the ZoomLayout engine I read zoom and matrix straight from the engine. I copy engine.matrix into a fresh Matrix before calling displayedRect. That keeps the guarantee that the real zoom is untouched, and it needs no shared scratch object. The allocation runs once per layout pass inside the coroutine, not per frame, so it costs nothing that matters. The trailing engine.refresh() becomes invalidate(), which redraws the view after the mask and background update.

The risky edge is what engine.zoom means. The comment in setBrushSize says a raw size of 70 at zoom 2 gives 17.5 in image units. That only holds if engine.zoom is the zoom the user applied on top of the fit-to-view base. If it is the absolute scale, brush radius will drift on images that do not fit 1:1. IxveLioPadView also swapped its scaleFactor/minScale ratio for engine.zoom, which points to the relative meaning, but I still want to confirm that against the library. I also need to check that the copied engine.matrix is the same transform displayedRect expects, and that nothing else in the project still reads stubMatrix or drawMode from this view.

Tests should pin down three things. First, setBrushSize(70) at zoom 2 sets brushRadius to 17.5 and zoomScale to 2. Second, the layout pass that recreates the drawing bitmap leaves engine.matrix and the zoom exactly as they were. Third, finishing a stroke logs REMOVEBG_RESULT_ERASE_DRAW only when brushMode is ERASE. A smoke test that inflates the view should also confirm that the binding's children attach under the ZoomLayout.